In the sample picker, the array of sample groups is called `samples`, and a single group is held in variables and fields named `sample`. Code that deals with groups reads as if it dealt with individual samples, which misleads anyone reading it. The names should say "group" wherever the value is a `SampleGroup`.

PopulateButtonsTask loops over `loader.dialog.samples`, which is a `SampleGroup[]`. It makes one toggle per element and shows `samples[0]` by default. SampleButtonListener keeps a field `sample` and passes it to `showGroup`. The code around these names already talks about groups: the `showGroup` method, `groupPanel`, and comments like "one toggle per group". Individual samples are what a group contains, so calling a group `sample` blurs two different levels. I am renaming the dialog field to `groups`, the loop variable to `group`, and the listener's field and constructor parameter to `group`. Adding a comment instead would leave the misleading name at every place it is used.

The field is package-private, so every reader and writer has to change with it. That means SampleLoadTask's assignment and its null and length check, along with PopulateButtonsTask. Behaviour must not change. A test should check that the first group is still selected and shown, and that clicking a button shows that button's group.